When two kit firmware packages share a version but differ in build number, such as 1v4p1b99 and 1v4p1b115, the wrong one is treated as newest. Build 99 wins over build 115, so the older package is offered and installed, and the update prompt can be wrong too. Build numbers should be compared as numbers, so the higher build is always the one picked and offered.

The latest-package scan in KitFirmwareUtils compares two parsed versions with the OSGi Version.compareTo. Elsewhere, PartInfoUIProvider decides whether to show the update prompt with that same call. The build number probably ends up as the version qualifier, since the expected firmware version reads 1.4.1.115. OSGi compares qualifiers as strings, so "99" sorts above "115". Major, minor and micro are compared as numbers and are fine.

I'll add a shared static helper, compareKitFirmwareVersions. It first compares major, minor and micro, by building qualifier-free Versions and comparing those. Only on a tie does it look at the qualifiers. If both are all digits, it compares them as BigInteger. That handles leading zeros and avoids overflow on long builds, which parsing to int or long would not. Any other qualifier, including an empty one, falls back to plain string comparison, which keeps today's behaviour for non-numeric cases. The rule "equal versions keep the first file listed" still holds, since only a strictly negative result replaces the current pick.

Both call sites need switching, or the scan and the prompt would disagree. The test should place a b99 copy beside b115 and check that accepting the update installs 1.4.1.115.